In the order details screen, whether the pay type row appears depends on bare status numbers 1, 8 and 10. The rule is hard to read and can drift if status codes change. It should use the named order states, and the visible behaviour should not change.

Right now isShowPayType hides the pay type while the status is 1, 8 or 10. Otherwise it shows it if payType is nonzero. It is also shown when payType is 10 or 20 and the earnest presale item, read only after presaleInfo.first through &&, is in state 14. The comment explains the numbers, but the check itself uses literals. Other places probably already use the OrderState constants, so this spot reads differently from them. I plan to swap in OrderState.PENDING_PAY, DEPOSIT_PAY and PENDING_BALANCE_PAY.

This only helps if those constants really equal 1, 8 and 10, so I still need to check them in OrderState before relying on it. I am leaving the payType values 10 and 20 and presale state 14 as they are. They belong to other domains, and I am not sure constants exist for them. A test should check visibility for each of the three statuses, for payType 0, and for the presale case with state 14.